When the invite-code lookup on the company login fails while the network is up, the request retries forever, so the spinner never stops and no error is ever shown. A failure should end in the error toast. Afterwards both company and personal login should be usable again.

Today, when requestInvite fails, onErrorResponse checks only whether the network is connected. If it is, it calls requestInvite again with nothing to stop it. A server that keeps answering with an error, such as a 404, traps the screen in that loop: the progress bar stays up, mRlLogin stays disabled, and the reason is never toasted. The click handler also sets isPersonCanLogin to false before the request starts, and only some later path restores it. A failed lookup therefore leaves the personal login blocked.

I'll keep the automatic retry for transient errors but cap it. A per-attempt counter, inviteRetries, allows at most 3 retries. It has to be reset to 0 on each click, or an earlier failure would use up the budget for the next attempt. The final-failure branch keeps its current steps, toasting the reason, dismissing the spinner and re-enabling the button, and now also sets isPersonCanLogin back to true. PersonFragment has the same loop and the same stuck isCompanyCanLogin flag, so it gets the mirror fix. A test should point the invite URL at a path that returns 404. It should then check that the error toast appears, the loading view is GONE, and the other login tab can still be tried and fails the same way.